Job 4 has no test for a signed-in user. When such a user opens the settings panel, picks the personal edition, then chooses a mode and an info type on its tabs and confirms, the choices should be posted to the server's set_usr_language call along with the user's serial number. The main screen should then start again with the web home loaded. Without a test, a break in this flow goes unnoticed. The test helper that clicks list items on a settings tab also times out when a page's list has not been laid out yet, so any such test is unreliable.

The existing Job 4 tests cover the drawer font button and the settings panel's guide flow. None signs a user in first. For a signed-in user, confirming the personal edition's mode and info type should reach the server. I can sign in through the settings tab's bridge with UserLogin("U1001", …). After that, the request body at /bearback/Api/WS_P/set_usr_language should carry sP_USR_SN, INFO_TYPE and MODE_TYPE. I'll pick ModeType2 and InfoType2 and compare the three joined values against "U1001|2|2". One joined comparison gives a single readable failure message and still pins every field. The server helper's received() already returns the posted JSON, so nothing new is needed on that side.

The test drives the panel the way a user does. It opens it with bearToolActionSettings, waits for the personal edition text, clicks it, and presses btnSureFirst, which switches to the personal edition's tabs. It then picks the mode on tab 0 and the info type on tab 1 by their localized titles, which come from getModeTypeText and getInfoTypeText, and presses btnSure. Since no language or font has been saved yet, the first confirm also saves those and restarts the main activity. So I wait for main to finish, build a new activity from the next started intent, and assert that the home fragment's child BearWebFragment, found by HomeFragmnetTAG, last loaded BearConfig.HomeUrl. That checks that a signed-in user lands on the web home and not the native one.

The weak point is clickItem. It selects a tab, then waits for the item's text on the ViewPager2 page at that position. Under Robolectric, a newly selected page's RecyclerView is probably not laid out until another layout pass runs. Waiting alone may therefore never surface the text, and the wait would time out. Inside the wait I'll check for the text and, if it is missing, call requestLayout on the pager before trying again. That keeps the 3000 ms limit and the clear "no item … on tab …" error, and it fixes every caller at once. Adding sleeps or forcing a measure in each test would only spread the workaround around.

In the info type list, each entry from getInfoTypeText carries only a title and a message. The mode entries the same adapter shows probably also carry HashMapKeyTxtIcon. If the item layout reads that key, the info tab can fail or render without an icon. I'll add android.R.drawable.ic_dialog_info as the icon, so both tabs hand the adapter entries with the same keys. I should still check how the adapter handles a missing key, in case other callers depend on that.

The test should pin down three things: the exact posted triple, the restart after the first confirm, and the web home URL after the restart. The short idle waits after login and after the new activity starts give asynchronous work time to settle. They are not assertions.